Showing a palette menu fails when the palette file has no "palette" section, for example a palette saved from empty slots. The menu then throws a NullPointerException instead of opening. Such a palette should open as an empty menu with no "next" button, and the show command should not crash on it.

Today PaletteMenu calls file.getConfigurationSection("palette").getKeys(false).size() in two places. The first is the upper bound of the loop that fills the grid with item stacks. The second is the check that decides whether the ">" next-page button appears. getConfigurationSection returns null when the key is absent, so a palette file with no entries throws a NullPointerException on the first dereference. I fetch the section once into a local in each method and null-check it. In the loop I add the check to the loop condition, so a missing section gives zero iterations and the empty grid still renders. The next button is added only when the section exists and its key count exceeds slotMax, so an empty palette gets no next button. This works in place and leaves the existing flow untouched. Making the file writer always emit an empty section would also work, but it would not cover files that were already saved.

The show command reads the same key count to work out its page total, so it needs the same guard, treating a missing section as zero entries. The odd bound that compares with the key count and not the highest key is kept as it is. A test should load a palette with no "palette" section, open page 1, and check that there is no exception, no filled slots and no next button.